The election fragments' base class stores its master-feed URL configuration in a field called `model` and exposes it through `getModelHolder()`. Neither name says what the object is. The field and its accessor should be renamed so that callers obviously get the URL config, for example when reading the photo URL.

In ElectionBaseFragment, the `UrlConfig` is kept in a field named `model`. It is filled once in the feed-loaded callback from `configModel.getUrls()` and used in several places: `hasModel()`, the initial load decision, `onRefresh`, and the root feed URL lookup. Subclasses reach it through `getModelHolder()`. In this candidate list fragment that accessor feeds `getPhotoUrl()` into both `listAdapter.setData` and `starAdapter.setData`. The word "model" is easy to confuse with the page data and the summary models around it. I'll rename the field to `urlConfig` and the accessor to `getUrlConfig()`, which matches the type name.

Keeping a deprecated alias is a possible alternative, but it would leave the confusing name available. I'll update every caller directly instead: this class, ElectionResultPage, and any other subclasses, which I still need to search for. The rename doesn't change behaviour. The null checks and the guard against a repeated feed callback stay the same. `hasModel()` keeps its name for now. A compile plus the existing screens loading photos should cover it.